The trailer make screen is out of step with the rest of the module. Streamed AI script text still goes to the UI through an older task class that other screens no longer use. When neither a background music track nor a voice is chosen yet, the screen asks for a recommended music track only, so no voice is suggested. Also, the material listener it registers is a separate view model rather than the activity-scoped trailer view model that the make fragment works with. The screen should suggest both music and voice, and it should share trailer state with the fragment through one view model.

When a stream chunk arrives, the activity stores streamResult and chatMessages and then posts StreamTextTask(this, 13, streamResult) to the UI thread. Other screens now post their UI work through a UiActionRunnable keyed by an action code. I'll move this call onto the app.ui.listeners UiActionRunnable with the same code 13 and drop the old import. Several classes named UiActionRunnable exist in different packages, so I'll write the fully qualified name and not add an import, which could pick the wrong one. I still need to confirm that code 13 in that runnable does what StreamTextTask did for code 13. The printer check that follows depends on it.

In the music and voice branch, when bgmId and voiceId are both 0, the activity hides the widget's selectorGroup, shows its loadingGroup and calls loadRecommendBgm. That fills in only the music. I'll call the presenter's combined loadRecommendBgmVoice so the voice is recommended too. I should check that its callback handles both results and switches the loading group back to the selector. Otherwise the widget stays stuck on loading.

For the listener, when dispatcher.findListener returns null the activity builds a TrailerMaterialViewModel through ViewModelProvider with AiViewModelFactory. The fragment imports SharedTrailerViewModel and gets its view models from the activity-scoped provider. If I request SharedTrailerViewModel.class here, the registered listener probably becomes the same instance the fragment reads. The result goes into a TrailerMaterialViewModel variable, so SharedTrailerViewModel has to be assignable to that type, and I need to confirm it is. AiViewModelFactory must also be able to build it. A test should check three things: a stream result still posts the code-13 update; both ids being zero triggers the combined load with the loading group visible; and the registered listener is the same object the activity-scoped provider returns for SharedTrailerViewModel.